The web fragment's test for the page bridge bundles unrelated things into one test. It saves a stored value, and it preloads an ad that only ever fails because no ad server answers. Nothing checks that the page can read a stored value back. Nothing checks the success path, where a preloaded ad answers "loaded" to the page's callback and keeps the callback alive for later states. We want these behaviours covered separately: storing and reading, a failed preload, and a loaded preload. The ad tests should run against a controlled SDK so that the loaded case can be exercised at all.

Today one test in ClientCommonWebFragmentTest does two jobs. It calls saveStoredValue and checks the MMKV store. Then it calls preloadAd with a "pos-9" position and a "cb" callback stub, and polls the main looper. The loop runs up to 500 times, sleeping 10 ms each time, until the WebView shadow reports evaluated JavaScript. It then asserts the failed answer, state 2, which includes "delete window.cb". The test can only ever see failure, because no ad server exists in the test environment, so the success branch of the bridge goes untested. The reverse direction of the store, getStoredValue, is not exercised either.

I want three tests. The first stays about the store. It saves a value, then writes "theme" = "day" directly into the same MMKV instance and checks that getStoredValue returns "day". The page's key and its default value go through one unreadable name. I only assert what the store holds and do not interpret that name. The second keeps the failed preload. The third adds the loaded preload. Splitting them means a broken ad path no longer hides a broken store path, and each failure message points at one behaviour.

For the loaded case I need something that controls the ad SDK. Another test class, CommonWebViewActivityTest, is getting the same kind of coverage for loadAdSdk. So a shared JUnit rule is better than ad-hoc setup in each class. I'm using AdCoreFixture as an @Rule. Its server field takes replyBytes, which I set to AdCoreFixture.positionConfig() so the config server answers for the position. A ready loader, AdCoreFixture.loadedBaiduAd("1001", 1, 0), is placed into AbstractLoaderCache.getSecondaryService() under "pos-c" via putBiddingLoader. The fragment should then find a cached, loaded ad and answer state 1. I could stub the bridge's ad call directly, but that would skip the real route from config to cache to callback, and that route is what the test should pin down.

The polling loop moves into PageScript as awaitAnswer, because both test classes need it. The fragment test then no longer needs its own Looper import. awaitAnswer returns the last evaluated script as soon as there is one, and that matters here. A loaded ad might produce later states, but the assertion is on the answer the page has got by the time the first one shows up. It should be exactly "try{cb(\"{\\\"\\\":1}\");}catch(e){};", with no delete of window.cb, because the callback has to stay for later states. The failed answer still deletes it. Both cases also assert the last loaded URL, "{\"\":1}" or "{\"\":2}". The bridge loads the answer as a script whose "javascript:" prefix and function name are hidden strings, so I compare the URL as it comes out rather than build an expected prefix.

Edge cases follow from the new rule. With the fixture active, the failure test must still fail for a clear reason. I leave replyBytes unset for "pos-9", so the config server has nothing for that position and the answer is state 2. I'm assuming the fixture's server returns nothing useful by default, and that still needs a look in AdCoreFixture. The rule also has to reset the loader cache between tests. Otherwise the "pos-c" loader could leak into other tests. That also needs checking in the fixture.

Outside this file, CommonWebViewActivityTest gains the same rule and matching loaded and failed tests for loadAdSdk, and PageScript gains awaitAnswer. The tests should pin down four things: the stored-value round trip, the exact callback script for each state, whether the callback is kept or deleted, and the loaded URL for each state.